The Room DAO implementation for the Td log entity resolves its result columns through a one-letter helper, `SQLiteStatementUtil.c`, which is hard to read and doesn't match what the helper actually does. The column lookups in the query reading SdkLog4TdEntity rows should use the real, descriptive helper name, matching the other log DAO implementations, so the code is clear and builds against the library's actual API.

In the query bound with maxID, the code looks up the index of each column by name (id, type, name, value, time) before stepping through rows. Each lookup goes through `SQLiteStatementUtil.c`, whose meaning isn't clear from the name. The same call pattern appears in the sibling DAOs: LogDao4S2s_Impl, LogDao4Iap_Impl, and LogDao4WwyBI_Impl. There, statement and DBUtil calls are being moved to readable names such as bindLong, bindText, performSuspending and prepare. The lookup matches Room's getColumnIndexOrThrow: it finds a column by name and throws if the column is missing. So I'm renaming each call to that and leaving the column names and their order as they are.

I'm not adding a tolerant lookup that returns -1. The row mapping reads these indices directly, so failing fast on a missing column is the right behaviour. The bindings, the row loop and the result list stay as they are. The other DAO files are already getting the same rename. A test should insert a few SdkLog4TdEntity rows, run the query with a maxID, and check that every field maps back correctly.